The goods-list screen tests cover the home tiles, the category tree and opening a goods detail page. They do not cover the rotating promotion banner on the home screen. Requirement B2 says tapping a banner slide opens the goods belonging to that promotion, and no test checks this. Add a test that taps the first banner slide on the home screen. It should check that the right promotion's goods list opens and fills from the server. The test must not rely on a swipe, because a swipe should not count as a tap.

The test class already covers B3, B4 and E1/E4. It builds the main activity and waits with AppTestSupport.idleUntil for lists to fill from the server. It checks started intents through shadowOf(main).getNextStartedActivity(), and it uses unwrap on a ListView to reach the real adapter. The banner is a ViewPager with the id vpHomePromo. Its click handling probably comes from a touch listener that tells a tap apart from a drag. So performClick alone is probably not enough, and I want to drive it with real MotionEvents.

First I wait until the banner adapter reports at least one page. Then I dispatch an ACTION_DOWN at (100, 50) and an ACTION_UP at (101, 50) 50 ms later. The one-pixel shift stands in for the slight movement of a real finger. It should stay inside the tap threshold and also guard against code that compares exact coordinates. I assume the first slide is the promotion with id 1, from the test server data, so I expect an intent to GoodsListActivity with extras_pro_id equal to 1. If that data set changes, this assertion needs a look.

Checking the intent alone would leave out half of B2, so I also build GoodsListActivity from that intent with Robolectric. I wait until loadlvContent has an adapter with at least one row, which shows that the promotion id reaches the query and the server returns goods for it. New imports for SystemClock, ViewPager and MotionEvent are needed, and the class comment now lists B2 and the banner. Nothing outside this test class should need to change.